The restaurant list source interface declares types that don't match what its implementations and callers actually hold. The two state flows are typed as nullable restaurant lists, pool group details can't be reported as missing, and the routes map and the two list getters have the wrong element types. Callers end up needing casts. The contract should state the real types so the compiler checks these uses.

Right now RestaurantListSource exposes restaurantsFlow and filteredFlow as properties of MutableStateFlow<List<Restaurant>?>. getPoolGroupDetails returns a non-null PoolGroupDetails. getRoutesMap is keyed by String to lists of SelectedRoute. getRestaurantList and getRestaurantIds return lists of Restaurant and String. I am retyping each member to what the implementations probably provide. The restaurants flow carries a RestaurantsCollection. The filtered flow carries a Boolean. The routes map goes from Int to Restaurant. Pool group details become nullable. The restaurant list holds Int and the ids list holds Restaurant. Those last two pairings look unclear against their names, so I want to check them against the implementer before settling. I am also turning the two flows into getter functions so they match the other get-style members, rather than keeping them as vals with new types.

Every implementer and caller of this interface has to change with it, probably including the view model that reads these flows. Callers of getPoolGroupDetails now need to handle null. The interface comment about null versus an empty list no longer fits either flow and needs a look. A test should pin down that an implementation returning null pool group details is handled. It should also check that both flows emit their new element types.